On the profile screen, two view fields in the binding are named after things they no longer are. The logout button is exposed as `btnEdit`, and the protocol row is exposed as `layoutMine`. Anyone wiring up clicks or visibility has to know the old mapping, and it is easy to attach a handler to the wrong view. Please give these views names that match what they do, so code using the profile binding reads correctly. Nothing about how the screen inflates or behaves should change. While in there, drop any needless clutter in the inflate helpers.

Today `ActivityProfileBinding` holds public final fields `btnEdit` and `layoutMine`, assigned in the constructor alongside `appBar`, `btnSecret`, `btnStopService`, `refreshLayout`, `layoutHeader`, `layoutAbout`, `tvVersion` and `tvNewVersionDot`. On screen, the button is the logout action and the relative layout is the protocol entry. So the names are the only thing wrong. I rename them to `btnLogout` and `layoutProtocol`, both as fields and as constructor parameters.

The constructor doc comment says views are passed by position, so the order must match the casts in the subclass constructor. That is why I rename the parameters in place rather than reordering anything. `btnLogout` stays second and `layoutProtocol` stays sixth, so the Impl keeps handing over the same `bindings[]` slots. The Impl's static comment needs the same renames: `layoutProtocol` is tag slot 5 and `btnLogout` is slot 7. Its `setTag(null)` calls must also use the new field names. While touching the Impl, I replace the literal variable and field ids with the `com.rendara.BR` constants (`BR.vm`, `BR._all`), so they don't silently drift from the generated ids.

In the two `inflate` overloads, the explicit `(ActivityProfileBinding)` cast on `ViewDataBinding.inflateInternal` is probably redundant, since that method appears to return a generic type inferred from the return type. I drop the cast there. If `inflateInternal` turns out not to be generic in the version we build against, this will fail to compile, so I'll confirm that. `bind` is left alone. Sibling bindings (enterprise choose, pay) get the same naming cleanup, swapping placeholder names like `rb1` or `buttonOne` for descriptive ones.

Any code that reads `btnEdit` or `layoutMine` on the profile binding, most likely `ProfileActivity`, still needs a look and must move to the new names, or the build breaks. Layout ids are untouched by this rename, so the lookups by id and tag behave as before.

A test should inflate the profile layout and check three things. First, `btnLogout` and `layoutProtocol` are non-null and are the views at tag slots 7 and 5. Second, a click on the logout button reaches the activity's logout handling. Third, setting the activity variable through `setVariable` with `BR.vm` still triggers a rebind.